The property setup for the Login form reads badly. In two places, the REPL branch of the module body and setFormProperties, it copies static symbols and constants into local variables that are used once and never again. This happens for the accent color, action bar, app name and title-visible settings. The extra names make these long runs of property assignments harder to scan and review. I want both places cleaned up so each property call names the value it sets directly. The same properties must still be set, in the same order, with the same values and types.

Right now both the REPL path inside the module body (guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being falseValue) and the static setFormProperties method set a sequence of form properties through runtime.setAndCoerceProperty$Ex. A few calls in each place first copy a static into a local: accentColorSymbol and accentColor for SYM_ACCENT_COLOR and ACCENT_COLOR, actionBar for SYM_ACTION_BAR, and appName for SYM_APP_NAME. setFormProperties also keeps falseValue for Boolean.FALSE just to pass it to the SYM_TITLE_VISIBLE call. Each of these locals is read exactly once. Most of the neighbouring calls, such as SYM_ALIGN_HORIZONTAL, SYM_BACKGROUND_COLOR and SYM_PACKAGE_NAME, already pass the statics inline, so the code is inconsistent with itself.

There is no bug here. The problem is only that the code is hard to read. These locals hold nothing back, have no side effects and are not read again later. So they add lines and make a reader check whether the name means something, when it is just an alias for a field.

My plan is to inline each single-use alias at its one call site. I will keep the locals that are used many times: formSymbol, numberType, booleanType, textType and trueValue. Those are real shared values that many calls depend on, and keeping them matches the style of the unchanged calls. Another option would be to also inline numberType, textType and the rest everywhere, or to drop formSymbol. That would touch far more lines for no clear gain and would make each call longer. I am limiting the cleanup to the aliases that carry no reuse.

The thing to watch is scope. In the REPL branch, falseValue is the outer variable used in the if condition itself, so I must not touch it there. Only the falseValue inside setFormProperties is a private local, and that is the one I can drop in favour of Boolean.FALSE. I also need to keep the declarations of numberType, booleanType and textType where they are, since the calls after them still use them. Removing the alias lines must not move those declarations below their first use. The order of the setAndCoerceProperty$Ex calls must stay exactly the same, because property order may matter to the runtime.

No other code should need to change. The statics SYM_ACCENT_COLOR, ACCENT_COLOR, SYM_ACTION_BAR and SYM_APP_NAME stay as they are and are just referenced directly. After inlining, the IntNum type may no longer be named in these methods. It is probably still used elsewhere in the class, but I should check whether its import becomes unused.

The behaviour to pin down in a test is simple. After setFormProperties runs on the Login form, it should call setAndCoerceProperty$Ex with the same sequence as before: accent color, action bar true, alignments, app name "AppFilmes_Celular", and so on through title visible false, version code, and version name "1.0.0". The REPL branch should produce the same sequence. The return value should still come from the final SYM_VERSION_NAME call. A test that records the calls and compares them against a fixed expected list is enough.